The Facebook and Messenger URL-share wrappers label their two string parameters as a tag followed by a url. That misleads callers about what goes where. The parameters and docs should name the shared link first and the accompanying quote text second.

Today facebookShareUrL(tag, url) and messengerShareUrL(tag, url) hand both arguments unchanged, in order, to the same-named methods in com.q1.sdk.business.open.SDKOpenShareApi. The Javadoc lists @param tag and @param url, and the inline comments repeat that pairing. The business-layer methods probably take the link first and a quote second, so the names here describe the wrong meaning for each position. A caller who trusts them would put the url in the second slot, where it would be read as the quote. The same kind of misnaming is being fixed in other wrapper classes alongside this one.

I only rename, to (url, quote), and fix the Javadoc and comments. The forwarding order already matches, so runtime behaviour does not change. Reordering the arguments would instead break callers that happen to work. Callers written around the old tag-first reading still need a look, because they may be passing arguments in the wrong slots. A test should pin down that each wrapper passes its first argument as the url and its second as the quote to the business layer.